Ad logos in the advertise list, the ad dialog and the demo screen still load through our in-house `imaging.ImageLoader`. We want them loaded with Glide instead, the standard library, so that image loading uses one well-known, maintained path. What users see should not change.

Right now `AdvertiseAdapter.onBindViewHolder` sets the app name and then calls `ImageLoader.with(context).load(ad.getAppLogo()).into(holder.ivAppLogo)`. `AdDialogHelper` and `DemoActivity` make the same kind of call for their logo views. Glide's fluent API has the same `with(...).load(...).into(...)` shape, so each call site needs only the class name and the import changed. That is better than writing a wrapper or changing the signatures of the custom loader. The argument types stay as they are: a Context here, an Activity in the dialog, and `this` in the activity. The try/catch in `DemoActivity`, which only logs a failed load, stays in place.

Other call sites of `imaging.ImageLoader` probably exist and still need a search, and the Glide dependency has to be declared in the module's build file. Glide handles view recycling in RecyclerView rows well, which is a plus for this adapter. For testing, I'd check that each row's logo appears and that scrolled rows don't show stale images. A null or bad logo URL should still leave the name shown.